When nobody is signed in, the launcher always sends the user to the phone-number login screen. The stored login/init answer, however, says which login screen to use through its showauthcode field. The launcher should follow that setting in the same way MainActivity's onUserSigExpired does. Otherwise, users whose setup expects the auth-code login land on the wrong screen after a restart or sign-out.

Right now WelcomeActivity.onCreate opens MainActivity when GlobalConstants.isLogin() is true and otherwise calls PhoneLoginActivity.startClearTop unconditionally. I'll make it choose by GlobalConstants.initResult instead, matching onUserSigExpired. If an init result exists and showauthcode is false, it goes to PhoneLoginActivity. In every other case it goes to AuthCodeLoginActivity, including when initResult is null. Defaulting to the auth-code screen when nothing is stored is an assumption I'm making here, and it should be checked against what onUserSigExpired does in that case. The class comment needs updating to say the login screen follows the init result.

For the test in StartAppTest, I'll rely on the test helper signIn. It now seeds GlobalConstants.initResult with the login answer's showauthcode, so signing in as the student and then calling GlobalConstants.clearUser should leave a stored answer asking for the auth-code screen. The launcher should then start AuthCodeLoginActivity. Doing the same with the teacher should start PhoneLoginActivity. I'll assert on the class name of the next started activity from a freshly set-up WelcomeActivity. This assumes clearUser clears the user but leaves initResult in place, which I still need to confirm.